Several Compose scaffold body lambdas, including the on-call pages screen body, still use unclear names. The padding parameter is typed as R0_2, the base modifier is reached through g.a_2.R, and the Function3/Function4 entry point is named p or i. These bodies should use the standard Compose and Kotlin names: PaddingValues, Modifier.Companion and invoke. That makes the screens readable, and the lambdas line up with the function interfaces they implement. Rendering behaviour must stay exactly as it is.

PagesScreenScaffold implements Function4, but its entry point is a method named p. It casts the content padding to R0_2 and takes its base modifier from androidx.compose.ui.g.a_2.R. The sibling bodies in shiftdetail, app.feature, app.deployments3, app.logs and app.monitor have the same problem, with i on Function3. For these to satisfy the interfaces, the method has to be invoke. The padding type is what the scaffold hands in, and PaddingValues says so directly. The companion modifier is Modifier.Companion. I'll rename in place, updating imports and adding the Modifier import where it's missing, rather than wrapping the old names in adapters. Adapters would keep the unclear types alive and add a layer.

The skip check on (i10 & 147) != 146 and getSkipping stays untouched. So do the nested scroll connection from topBarScrollBehaviour.c() and the onCallPageLambda handoff. The remaining unclear types, I9_2 and a1.a_2, are outside this pass. Other call sites that still reference R0_2 or g.a_2.R need a look so nothing breaks at compile time. The same goes for anything that invokes p or i by name. In SloTimeSelectionContent, the modifier chain call i becomes then. A test should run the scaffold body with real padding and confirm it dispatches through invoke. It should also check that the list renders with that padding and still reacts to the top bar's nested scroll.